The video preloading service starts a background download for each URL in the list it receives, but it only keeps a handle to the most recent one. When the service finishes handling its intent it does not wait for those downloads. When it is destroyed it can stop only the last download, and the rest keep running with nothing tracking them. The service should keep handling its intent until every preload download it started has finished, and tearing the service down should stop all of those downloads.

Right now onHandleIntent reads VIDEO_LIST and calls preCacheVideo. For each URL, preCacheVideo launches a coroutine on GlobalScope with Dispatchers.IO, stores it in cachingJob, and then recurses right away with integer+1. The downloads therefore run in parallel, and cachingJob gets overwritten each time. After the recursion returns, onHandleIntent returns as well. Because the service is an IntentService, it likely gets stopped once the intent is handled, while the GlobalScope jobs go on by themselves. onDestroy cancels only cachingJob, which is the last launched job, so every earlier download is orphaned.

The fix is to remember every job. I'll add a CopyOnWriteArrayList<Job>, which is safe even if a job ever gets added from a thread other than the worker. Each launched job goes into that list. At the end of onHandleIntent I'll call runBlocking { cachingJobs.joinAll() } and then clear the list. Blocking is fine here because onHandleIntent already runs on the IntentService worker thread, and blocking it is exactly what holds the service alive until the downloads finish. I'll keep downloads in parallel rather than making them sequential, since parallelism is clearly the intent. I'll keep cachingJob so other code that reads it still works. onDestroy will cancel both cachingJob and every job in the list. The comments on the launch site and in onDestroy need updating.

Edge cases: an empty or null list leaves nothing to join, so joinAll returns immediately. A job that throws still completes, so join doesn't hang on it, although the exception goes to the thread's uncaught exception handler, since GlobalScope has no handler of its own. A second intent queues behind the first, so the list is cleared before new jobs are added. A test should check that onHandleIntent doesn't return until every download coroutine has completed, and that onDestroy cancels all in-flight jobs, not just the last one.